Several local variables have misleading names: in the game screen the bottom-left corner of the view is called `topleft`, and similar mislabels exist elsewhere. This makes the layout code hard to read and invites mistakes. Variables should be named for what they actually hold, with behaviour unchanged.

In the screen's bound-drawing code, `mCam.unproject` is given the point (0, Gdx.graphics.getHeight(), 0). The comment just above it already says that screen y = height is the bottom edge, so the result is the bottom-left corner of the view in world units. That point is then used as the origin of `plainBound`, with half the offsets added. Naming it `topleft` contradicts both the comment and how the rectangle uses it. Anyone reading quickly might "fix" the y math in the wrong direction. I only rename it to `bottomLeft` and update the two places where it is read.

This is a pure rename, so nothing about the geometry or the rendering changes. The same cleanup happens alongside it in other classes, such as swapped horizontal/vertical spacing names and scale variables named like heights. No new test is needed. The worth-pinning behaviour is only that the computed `plainBound` rectangle keeps identical coordinates.